The login screen and several account screens (phone binding, password setup, mobile phone change, my password) call the shared string, toast, activity and regex helpers through single-letter method names such as `StringUtils.a`, `ToastUtils.i` and `ActivityUtils.c`. Reading or reviewing this code means guessing what each call does. `StringUtils.a` is worse because it means one thing with one argument and another with two. I want these calls to use the helpers' descriptive names so the login and account flows are readable. Every check, message, screen transition and activity-closing step should behave exactly as it does today.

In `LoginActivity` the intent of every helper call has to come from context. `StringUtils.a` with one `CharSequence` guards against missing input: `loginType`, the saved password and nickname, the id number, the initial password, the verification code and `identity.getDesc()`. With two arguments, the same name compares the state returned by the server against literals "7", "8", "9" and "1". `ToastUtils.i` takes a string resource id and `ToastUtils.b` takes a plain string, and both show a message. `ActivityUtils.b` starts an intent. `ActivityUtils.c(cls, false)` closes everything except the given screen, and `ActivityUtils.a(cls)` closes one screen class. The code works, but nobody can review it without mapping these names in their head.

The fix is to call each helper by its descriptive name: `isEmpty`, `equals`, `showShort`, `startActivity`, `finishOtherActivities` and `finishActivity`. I prefer this to adding local wrapper methods or comments next to each call. Wrappers would add a layer that every other screen would have to copy. Comments would leave the unclear call in place. The library already offers these names, so using them directly is the smallest change that makes the code self-explanatory. Each call maps one to one, so the arguments, including the explicit `(CharSequence)` casts and the `false` flag, stay as they are.

The overloaded `a` is the part I have to get right. The mapping depends on how many arguments each call has. Single-argument calls become `isEmpty`, and two-argument calls become `equals` with the literal first and `identity.getState()` second. Getting one of them backwards would quietly turn a state comparison into an emptiness test, or the reverse. Null handling should carry over unchanged. In the guards that read `isEmpty(loginType) || !loginType.equals("toFullLogin")`, the short-circuit still keeps `loginType.equals` from running on a null value, assuming `isEmpty` treats null as empty, which it probably does. The order in the state-"1" branch also matters and must stay intact: close any existing `HomeActivity`, start a new one with `start2`, then close all other activities.

The same mapping has to be applied everywhere these helpers appear, not only in this file. `PhonePwdActivity` uses the two-argument `StringUtils.a` to pick its mode from `type` and `ActivityUtils.b` in its `start` method. `MobilePhoneActivity` and `MyPasswordActivity` use the same toast and emptiness calls. Two more helpers appear there: `RegexUtils.g` for phone format, which becomes `isMobileExact`, and `ObjectUtils.b` for a null identity, which becomes `ObjectUtils.isEmpty`. Other screens probably use the same helpers, so I will search the project for the remaining single-letter calls rather than assume this list is complete. I also need to confirm that the library version on the build path exposes these descriptive names with matching signatures.

Since the goal is no behavior change, I will not touch the validation order, the toast text or the navigation targets, even where they could be tidied. The order of checks in `MobilePhoneActivity` and `MyPasswordActivity`, where only the first failing message is shown, has to survive as it is.

Tests should pin down the login decisions.
- When `loginType` is null, empty or anything other than "toFullLogin", the password and code fields are hidden, back exits the app, and login calls `loginByPhone`.
- With "toFullLogin", an empty id shows `input_phone_number`, an empty password shows `input_password`, an empty code shows `input_verification_code`, and otherwise `loginWithCode` is called.
- For the login result, states "7" and "8" open `PhonePwdActivity` with "1", state "9" opens it with "2", state "1" goes to `HomeActivity`, and any other state does nothing.
- A non-"1" identity shows its description only when it is non-empty.